The activity tests in the store/train area each fill forms and attach photos by hand. They cast views to EditText to set text, and they use a photo helper that both taps a grid cell and supplies the picked image in one call. This boilerplate is repeated in every test class, so the tests read like view plumbing rather than user steps. Small helpers like layout and withText also live in different places. I want one shared set of screen helpers that all these tests use, so typing, tapping a cell and choosing a photo are separate, readable steps.

ArbitraryPriceActivityTest fills its form in a private fill method by finding et_wx, et_phone and et_beizhu, casting each to EditText, and calling setText. To attach proofs it calls a pickPhoto overload that takes the activity, a GridView it has cast from findViewById, a cell index and a file name. That single call hides two user actions: tapping the cell that opens the picker, and returning an image to the activity. The same pattern runs through KefuMessageActivityTest, ShopUpgradeActivityTest, ApplyServiceActivityTest and DeliverytrackingActivityTest, each with its own casts and its own EditText and GridView imports.

The real need is a shared vocabulary for driving screens. I plan to put static helpers in one place under the gingerpower package and import them statically: type(activity, id, text) for entering text, pickPhoto(activity, name) for answering the picker, and text, row, pick, started, layOut and withText for reading and stepping through screens. Keeping them static rather than as more base-class methods means any test can import just what it uses. The tests that already relied on inherited helpers such as layout and withText move to the shared versions, and I rename layout to layOut in the process.

Tapping the grid cell stays a separate step through tapCell, which these tests call unqualified and so probably still comes from the test base. Splitting it from pickPhoto matters because the tap is what the activity reacts to, and the photo result is a later event. With the two apart, a test can tap a cell on mGridView01 and supply code.png, then do the same on mGridView02 with trade.png. The order of calls makes it plain which grid got which image. I need to check that pickPhoto without a grid argument still sends the result to whichever grid was tapped last. The activity probably records that from the tap, and if it does not, the two proofs in aReportWithBothProofsIsSubmittedAndShown would land in the wrong slot.

Once the casts go, the EditText import in this file is no longer needed. The GridView import still needs a look, in case another part of the file uses it. Every caller of the old four-argument pickPhoto across the test tree has to move to the tap-then-pick form, including tests in files I have not gone through yet.

The tests keep their assertions. For a report with both proofs, the submit must still start the next activity. For a missing trade proof, the toast must read 请上传交易截图. For a ten-digit mobile such as 2370000000, it must read 请输入有效的11位手机号码. If these still pass after the refactor, the helpers behave the same as the inline code they replace.